When the live list request fails on the live tab, the error is shown through the error path instead of as a brief message. A failed load should surface as a toast so the page stays usable. The other-count badge should read the count through the singleton's accessor.

In the failure callback of the live list request, LiveFrag clears `loading` so a failed request doesn't block later reloads. It then passes the parsed message from `ApiErrorHelper.parse(result)` to `showError`. I want a failed load to be a short, passing notice, so I'll call `showToast` with the same parsed text. I'm leaving the `loading = false` reset where it is, since that is what keeps reloads working. I still need to check that `showToast` on BaseFragment accepts what `ApiErrorHelper.parse` returns.

The other-count badge currently reads `bst.otherCount` from `SingletonLiveData`. I'll switch both the check and the label text to `getOtherCount()`, which probably matches how the singleton exposes the count now. The logic stays the same: the badge shows only when the count is greater than zero and is GONE otherwise. A test should check that a failed request ends with a toast and `loading` false. It should also check that the badge is hidden at zero and shows the number at one or more.